Deserializing a char[] field from a JSON value that is neither a string nor an integer, such as an object, array or boolean, gives the whole raw parser input as characters. It should give the JSON text of that value alone. Today the result is wrong and the parser does not move past the value.

In the char[] branch of ObjectArrayCodec's deserialize, a string token (token 4) and an integer token are turned into characters. Any other token falls through to Utils.toText(parser.getInput()). That call returns the entire input the parser was built from, not the value at the current position. So a field like {"a":[1,2]} mapped to char[] gets the full document. The value is probably also never consumed, which leaves the lexer sitting on the wrong token for the caller.

The fix is to call parser.parse(), which reads exactly the current value and advances past it, and then write that value back with JSON.toJSONString. This needs the JSON import. One catch is that the output is the re-serialized form, not the original text byte for byte, so whitespace and key order may differ.

A test should pin down two things. First, an object or array value yields only that value's JSON. Second, the fields after it still deserialize correctly. The string and integer paths and the null handling above this branch stay as they are.